The SD-card playback screen misbehaves in several ways. After pausing or reaching the end of a recording, the buffering spinner can still pop up. Right after setup it can spin forever when no time range is selected. The screen crashes when the recording list comes back empty, and it can crash while sorting alarms that share a timestamp. Alarm results sometimes stay hidden behind an old "no record" message, and the timeline wheel can break when the list changes while it is being built. Playback needs to stay stable and its indicators need to be correct.

The buffering indicator is driven by delayed SHOW_BUFFERING and HIDE_BUFFERING messages on videoHandler. When playback pauses, stops, or hits PLAY_END, the code tries to cancel them with removeCallbacksAndMessages(SHOW_BUFFERING). That method takes an Object token and matches it against each message's obj. So the int constant is boxed and compared as a token, and messages queued by their what code are never removed. That explains the spinner coming back after a pause. I'll switch these cancels to removeMessages, which matches on what. At the initialisation point, upPlay is hidden and progressBar shown no matter what. I'll make that depend on isTimeRange, so the play button stays visible and the spinner stays hidden when no range is active.

On PLAY_END the code reads sdTimeList.get(0).getStartPosition(). The comment there already assumes the list is non-empty, but nothing guarantees it, so an empty SD result throws. I'll fall back to position 0 when the list is empty. The code just below already clamps the wheel position at 0, so 0 is a consistent default.

The double-tap detector in onTouch counts taps in the field count. That name is generic. count is also read nearby, in the alarm parsing that assigns cur_AlarmCount. Whether that is the same field or a local still needs a look, but sharing the name is fragile either way. I'll give the tap logic its own tapCount field and leave count to its other users. The 500 ms window and the reset after the second tap stay the same.

The alarm path has three problems. First, sortSensorList's comparator returns -1 for equal recTime. That breaks the comparator contract, and the JDK sort can throw on lists with duplicate timestamps. Equal times must return 0. Second, alarmInfoListTmp is posted through EventBusFactory with a 500 ms delay. It is probably refilled or cleared by later parsing before the event is delivered, so I'll post a copy. Third, when results arrive the code shows mListView but never restores refreshListView or hides no_record_tv. If a previous query set the empty state, the new list stays invisible, so both need resetting there.

MyTask clears and refills the shared sdList from doInBackground, and it reads sdTimeList there too. Both lists are probably touched on the UI thread as well, which risks concurrent modification or index errors. Locking would be heavier than needed. Instead I'll snapshot sdTimeList in a field initializer, which runs on whatever thread creates the task, presumably the UI thread. doInBackground will fill a fresh local list, and onPostExecute will assign it to sdList on the main thread. The startPosition < 1 skip and the "01"/"02" markers stay as they are. Any other code that holds a reference to the old sdList object will no longer see updates, so I need to check that nothing relies on that.

Tests should cover several cases. After pause or PLAY_END, a pending SHOW_BUFFERING message must not fire. Init with isTimeRange false must show the play button and no spinner. PLAY_END with an empty sdTimeList must not crash and must leave position at 0. Sorting alarms that share recTime must not throw, and the order must still be descending by time. A non-empty alarm result that follows an empty one must make the list visible. Changing sdTimeList while MyTask runs must not affect the wheel data that task produces.